The response handler in TipsDetailActivity dispatches on bare numbers (10 for tip detail, 12 for favorite tip ids), as do several other activities. These magic values are hard to read and easy to mismatch with what the request side sends. Handlers should identify response types by name.

Right now onEventMainThread compares evt.requestType against literal 10 and 12. A comment above the comparison is the only hint of what they mean. The same pattern repeats in the image grid and list screens (7), daily tips (8), music album (5), music player and list (6), and search (11). If a number changes on the sending side, or a handler copies the wrong one, nothing flags it. I want named constants on HttpResponseEvent, such as TYPE_REQUEST_TIP_DETAIL and TYPE_REQUEST_FAVORITE_LIST, that every handler compares against.

Defining the constants on the event class keeps them next to the requestType field. A separate holder class would split them from the field they describe. The switch statements in MusicPlayerActivity, MusicListActivity and SearchActivity need the values to be compile-time constants, so they must be static final ints. Each constant must keep its old numeric value so behavior stays the same. The request-posting code probably should use these names too, which still needs a look. A test should check that each constant keeps its old number and that the tip detail and favorite branches still fire.